The audio screen has three small lifecycle and display faults. With no track title or address, the now-playing text reads "listening to" followed by nothing. A service bind still pending when the screen stops is never released. The blinking indicator keeps running after teardown. All three should be fixed.

The now-playing helper builds its text with getString(R.string.listening_to, info) even when info is empty. That happens when there is no item, or when the item has neither a title nor a uri. The result is a dangling "listening to" label. Instead I'll return an empty string when info has length zero, so the caller can fall back to its own text. I should probably check that every caller treats empty as "nothing to show" and not as a real label. A test should pin that a missing title and uri give "".

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set and the connection is never released. Widening the check to serviceBound || bindRequested releases it, and both flags are still reset so onStart binds again. The teardown that nulls the seekBar and calls stopRefreshProgress should also call stopBlinking, so the blink doesn't outlive the views. The sibling audio activities need the same three changes.